The settings reset test in GameActivityTest restores the signed-out state by hand in its cleanup. It sets a hidden static field on the games-services account class through reflection and signs out of Firebase. Because this duplicates logic that another test class already has, the cleanup can drift out of step with it. The test should use the same shared sign-out routine as the account tests, so every test leaves the account state the same way.

Right now the finally block of settingsToggleAndResetClearsTheStatsOnce does two things. It uses ReflectionHelpers to set LocalAccount's static "signedIn" field to false, and it calls FirebaseAuth.getInstance().signOut(). That cleanup depends on the internals of LocalAccount, and AccountAndAdsTest probably needs the same teardown. If the sign-out steps ever change, for example if another flag or listener has to be reset, this copy would quietly leave state behind for later tests. So I want to call AccountAndAdsTest.signedOut() instead and let it own the whole sign-out.

With the reflection gone, the LocalAccount import is no longer needed, so I remove it. The shared helper probably declares a checked exception, because the test method now has to declare throws Exception. Without that, the call inside finally would not compile. I still need to confirm that signedOut() covers both the games account flag and the Firebase sign-out that this test relied on. The test's assertions stay the same: the reset still has to reach the cloud profile with iReset equal to 1.